In the web-jobs test, the detail page's web view is looked up and cast twice: once to check that it never allows mixed content, and again to get its H5Object bridge. Both checks should plainly work on the same view, with that view looked up only once.

Right now the test calls page.findViewById(R.id.webview_detail) and casts the result to WebView two times. The first time it asserts that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The second time it hands the view to shadowOf to fetch the "H5Object" interface as NewDeatialActivity.JsBridge. The repeat is noisy, and a reader has to check that both lookups really name the same id. I'll store the view once in a local, web, and use it for the settings check and for shadowOf.

This changes no behaviour. The assertions, the interface name, and the calls that follow it (forgetStarted(), bridge.checkLogin(), and the check that LoginActivity starts) all stay as they are. The test should still pin down two things: the mixed-content mode is never-allow, and the bridge's checkLogin starts the login screen. No other files change alongside this one. So the activity's setup of that view stays as it is, which matters because the test assumes the same view carries both the settings and the bridge.